The share-to-me directory screen works out its current path by reaching into the file list's concrete cloud controller class and a controller package that is being reorganised. The file list controller API is moving to a facade with a generic controller type and a navigation capability. This screen needs to keep resolving the current directory path through the new public API so that it builds and behaves as before.

Right now, when the back-stack fragment is a FileListFragment, the activity calls FileListController.from on it. It then checks whether the result is a CloudFileListController and reads getCurrentDirectory to return the file's path, or null if there is no directory. That ties this screen to one concrete controller class. The file list module is moving its controller into a facade package. There it becomes generic and is fetched with fromFragment, and directory navigation becomes a separate capability. So the old imports and the concrete cast no longer fit.

I'll fetch the controller as FileListController<?> through fromFragment. I'll check for FileListNavigation, not the concrete cloud class, so any controller that supports navigation keeps working. The null-file case still returns null, and so does a controller that doesn't implement navigation, since the code falls through. Other callers of the old from and of CloudFileListController probably need the same update, and that still needs checking. A test should confirm the returned path for a navigable controller, and null when the current directory is null.